Through the cached trading property proxy's admin commands, operators can read a property but cannot set one. They need a `setCachedTradingProperty` command that takes property, session, class key, value and sequence number. It should update the server and the local cache in one step so the two stay consistent.

In the cached proxy's command registration, one block registers "getTradingProperty" against adminGetTradingProperty with three string arguments: property, sessionName and classKey. It probably duplicates an earlier get registration. Either way, no registered command lets an operator set a value. I'll change that block to register "setCachedTradingProperty" against adminSetCachedTradingProperty. It takes five java.lang.String parameters, adding "value" and "sequenceNumber" to the descriptions. I still need to confirm adminSetCachedTradingProperty exists with that five-String signature. It must forward the write to the server and update the cache, and report "Set the property value successfully." Because arguments arrive as strings, it has to parse the class key, value and sequence number.

The test runs "Cached setCachedTradingProperty BookDepthSize W 6 30 8". It asserts the success message and that the cache returns 30 for getBookDepthSize("W", 6). It also asserts the server saw exactly one call, Global.setBookDepthSize[W, 6, 30, 8]. That single call confirms there is no extra server round trip and that the sequence number reaches the server.